When verifying a phone number fails, the error goes through an opaquely named static hook on DataManager, so the crash report says little about which operation failed or its context. The report should name "verifyPhoneNumber" and include the request's ISD country.

PhoneRequestCleanup is a Consumer that holds a PhoneNumberRequest. On error it casts the element to Throwable and hands it, along with the request, to DataManager.access$11600. That accessor has an unclear name. Anyone reading the consumer has to dig into DataManager to learn what gets reported and with what context. The sibling consumers for validatePhoneNumber, registerUser, getCountry and others are moving to call Reporter.reportException directly with a DataManagerException. That exception carries an operation label, the cause and an optional context string. I want this class to follow the same pattern.

So accept builds a DataManagerException with the message "verifyPhoneNumber failed", the cast Throwable as cause, and "isdCountry: " plus request.getIsdCountry() as context. I'll update the class comment to match. Still to check: whether access$11600 has any other callers before DataManager drops it, and whether getIsdCountry can return null, which would just print "null". A test should feed a Throwable into accept. It should assert that the reported exception has the "verifyPhoneNumber failed" message, the original cause, and the isdCountry context.